The older screens' network layer is hard to trust. Its response handler extends a base class whose name, like its overridden methods (all called `a`), says nothing about what it is, so it is unclear which override runs when a request starts, succeeds, fails or retries. I want these screens' requests to show the loading dialog when asked, deliver JSON with the request id on success and the body text on failure, and leave no dialog open afterwards.

Today `RequestResponseHandler` extends `com.b.a.a.l` and overrides four overloads of `a`. From their signatures I read them as start (no args, shows the dialog if `request.showLoading`), success (status, headers, `JSONObject`, dismisses the dialog and calls `request.callback.onSuccess` with `request.requestId`), failure (status, headers, body string, throwable, logs the status), and a single-int one whose parameter is called `bytesWritten` and which only dismisses the dialog. Since nothing ties these names to real callbacks, I cannot tell whether they line up with what the HTTP library invokes. I'd rather extend loopj's `JsonHttpResponseHandler` and use `onStart`, `onSuccess`, `onFailure` and `onRetry`, so `@Override` checks each against a real method. Keeping the unclear base class or writing my own dispatch would leave the same doubt in place. Which library callback the int-only override belongs to still needs a look. I map it to `onRetry(int retryNo)`.

The bodies stay as they are. Success dismisses the dialog even when `showLoading` was false. Failure passes only the body text, with no status or `requestId`. Callers must move to `RequestCallback`'s `onSuccess`/`onFailure`, as `BaseWebActivity` and `CarManagerActivity` do, and `CarManagerActivity` also moves to `NetworkRequest.sendJsonPost`. A test should pin two things. A post to an unknown endpoint must reach `onFailure` with the server's body text, and no dialog may still be showing afterwards. A logged-out car screen must surface the 401 message.